The abstract binding classes in app.ui2, FilteredSearchBinding among them, extend an unclear base type, e6.v_2, and take an e6.g_2 component. They should sit on the standard AndroidX data binding base and component types instead, so they read clearly and work with regular data binding tooling.

Right now FilteredSearchBinding extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. It passes that, the root view and 0 to super, then stores container, recyclerView and the other views, with a mutable viewModel field. What e6.v_2 and e6.g_2 actually are is unclear from their names. The super(component, root, 0) call has the same shape as ViewDataBinding's constructor, so I'm retyping the class against androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not writing my own wrapper, because that would only keep the unclear names alive.

The other abstract bases need the same fix so they match: AbstractLabelBinding, ListToolbarBaseBinding, the dashboard, line item, stop detail, onboarding, image item and toolbar content bindings. The fields, parameter order and super arguments stay the same. I still need to check that the concrete subclasses and any generated callers now pass a DataBindingComponent. I also need to check that whatever abstract methods e6.v_2 declared match ViewDataBinding's. A compile of the subclasses plus a simple inflate test per layout should cover this.